The method on GeofenceManager that is called registerGeofences actually removes every stored geofence: mode 1 makes its consumer remove each one by id. The name misleads anyone reading the callers, such as the location callback and the logout path. Rename it so the name says what it does, and keep the behaviour unchanged.

In LocationUpdateCallback, the code puts the tracker's context on the shared GeofenceManager and creates the client once. Then it calls registerGeofences before the region request, and the comment there already says stored geofences are removed at this point and that RegionGeofenceSubscriber re-adds them. The method itself loads all geofences from GeoFenceDaoImpl and uses mode 1, which removes them. So the name says the opposite of the effect. I could leave the name and only add comments, but the comments in the callers already describe the removal, and the name still contradicts them.

I'll rename it to removeStoredGeofences. Every call site has to change with it: this callback and the logout path in ProfileDrawerPresenter. The class comment that says the fields are set before the call, and the inline comment about who reads the context, also need the new name. Behaviour must not change. A test should check that calling it still removes every stored geofence, and that the context must already be set because the method opens the database. Other callers probably exist and still need a search.